The step-selection handler of the change-price sheet is still written against the old alert sheet API: an unclearly named callback interface, the old picker accessor and the old argument helper. ChangePriceFragment now exposes its price listener as a plain Kotlin function and its views through view binding, so the handler no longer fits. It should keep reporting the picker value times "addpricestep" and then close the sheet.

Right now the handler implements `ip0` through a method `m` and casts its argument to `AlertSheet.AlertData`. It reads `fragment.priceChangeListener` as an `ip0`, takes the picker from `getAddSumPicker().picker` and multiplies its value (through `floatOrZero`) by `getArgumentsBundle().getFloat("addpricestep")`. It then closes through `dismissSheet$default` with mask 1, which means the default for the first argument is used, not the `false` that is passed. Since the fragment now works with `YandexLikeAlertFragment` and a binding, I am moving the handler to `Function1`. I will call `invoke` on the listener, read `getBinding().numberPickerChangePrice` and use `requireArguments()`. The related sheets, such as the comment dialog, close with `dismissSheet(true)`, so I am passing `true` explicitly instead of leaning on a default. I am not keeping any adapter to the old interface, because the fragment field itself changes type.

The order of steps stays the same. A null listener is skipped, but the sheet is still dismissed. `requireArguments()` throws if the fragment has no arguments, which should never happen for this sheet. `ChangePriceFragment` still needs a check that it exposes `getBinding()` with `numberPickerChangePrice`, types `priceChangeListener` as `Function1`, and has a public `dismissSheet(boolean)`. Callers that set the listener must pass a function. A test should pin down that picker value 3 with step 50 reports 150, that a null listener still closes the sheet, and that the sheet is dismissed with `true`.